The update check in the About screen offers any newer version the server announces, even when the APK download link is plain HTTP. Users should only be prompted to install an update whose download comes over HTTPS, so a tampered or intercepted package is never offered.

Today the about-screen update check compares the server's current version with ours. If it is newer, it shows an AlertDialog that leads to downloading and installing the APK from the announced download base. Nothing looks at the scheme of that URL, so an http download base is offered like any other. I want the check to treat a cleartext download address as "no update offered": no dialog, and no crash. Checking the scheme when the download URL is built seems cleaner than filtering later at install time, because then the user is never asked at all.

The existing install test already drives the flow through app.server and checkUpdate. So I add a case that sets version 1.3.0 with downloadBase set to an http address and asserts that the latest dialog is not an AlertDialog. The existing https path should keep passing unchanged. I still need to look at what the real update code does with a missing or malformed base.